The limit-line style's field names mislead readers. The field called `strokeWidth` actually holds the limit's data value, and the one called `dashPhase` holds the pixel stroke width and clip margin. Rename them so each name says what the field stores, without changing how charts draw.

In the result chart updater, the field named `strokeWidth` receives `limit`, the value the painter converts to a pixel y. The field named `dashPhase` receives `DensityUtils.dpToPx(1.3f)`, which the painter uses as the paint's stroke width, the clipping-rect inset and part of the label's y offset. One name describes the other field's job, and the painter's comment has to explain that. I'll rename them on `DashedLineStyle` to `limit` and `lineWidth`. A rename is better than swapping which value goes into which field, because a swap would also mean rewriting every reader in the painter.

Every use has to move together: the two early defaults (0 and 2), the later reassignments, the painter's inset, `setStrokeWidth`, `pts[1]`, the `yOffset` sum and the painter's comment. Other writers or readers of these fields probably exist and still need a look. Behaviour should stay identical. A test should check that the line is drawn at the limit value's pixel y with a 1.3dp stroke.